The share-menu click handlers in the course detail screen and several other screens switch on bare numbers 1 to 4 to pick a share platform. Nothing ties these numbers to the tags that build the menu, so they are hard to read and can silently drift apart. The branches should use the shared named menu-tag constants so each platform is explicit.

In NgCourseDetailActivity, the popup menu listener reads the tag of the tapped item and switches on literal cases 1, 2, 3 and 4. These map to shareArticleToSNS(1), (0), (2) and (3), which is Moments, WeChat, QQ and QZone going by the sibling comments. Any other tag does nothing. The same switch is repeated in NgLiveCourseActivity, NewNgTopicActivity, TrainClassDetailActivity, NgArticleDetailActivity and CommunityBottomToolView. The menu items are probably tagged through the community code, so the bare numbers are a second, unlinked copy of that numbering.

I will replace each case label with the matching ICommunity constant: ARTICLE_SHARE_WECHAT_MOMENT, ARTICLE_SHARE_WECHAT, ARTICLE_SHARE_QQ and ARTICLE_SHARE_QQ_ZONE. I will also add the import wherever the switch lives. The shareArticleToSNS arguments stay the same, because they are a separate platform index. Java case labels need compile-time constants, so these fields must be static final ints with values 1 to 4, which I still need to confirm. A test should check that each menu tag still triggers the same share index, and that unknown tags still do nothing.